In the connect feature list, a recycled row whose feature has no thumbnail URL still shows the previous feature's image. A row with no feature id still opens the previous feature when tapped. Each row should show only its own data, with no image and no tap action when those fields are empty.

In onBindViewHolder of ConnectFeatureInfoListAdapter, the thumbnail is loaded with Glide only when getFeatureThumbnailUrl() is non-null and non-empty. The click listener on connectRelative is set only when getFeatureId() is non-null and non-empty. Neither branch has an else. Since RecyclerView reuses view holders, a row bound to a feature without a URL or id keeps whatever image and listener the last bound feature left there. The existing comment even records the stale-listener behaviour, and it says the file adapter behaves the same way; whether that adapter needs the same fix still needs a look.

I'll add else branches. For the image, I call Glide.with(context).clear(holder.thumbnailImg) so that a pending load from the previous binding can't land after the reset, and then I set the drawable to null. A null drawable alone would race with that in-flight request. For the click, setOnClickListener(null) removes the old listener. I'll also update the comment. A test should bind a feature with both fields set, rebind the same holder to one with empty or null fields, and check that the image is empty and a click starts no activity.